The project names one Koin module type two ways. `Module` is used in some places, and `ModuleBuilder`, a second alias for the same `org.koin.core.module.Module`, is used in the feature module files, `NavigationTabs` and `ModuleHost`. Readers can't tell at a glance that the two names are the same thing, and new code picks one or the other at random. I want a single name used everywhere. The redundant alias should go away, so that the tab-based feature modules and the module host all speak in terms of `Module`. Behaviour must not change.

Right now the Koin wrapper file declares `typealias Module = org.koin.core.module.Module` and also `ModuleBuilder` pointing at the same class. Its doc comment says it exists because "some feature modules" use that name. `NavigationTabs` declares `getFirstTab`, `getSecondTab` and a nullable `getOptionalTab` returning `ModuleBuilder`, and its `modules`/`getItems` expose `List<ModuleBuilder>`. The cancel booking modules follow suit. Their private `DataSourceModule`, `DomainModule` and `ViewModelModule` objects are `Function1<ModuleBuilder, Unit>`, with `defineModule` and `invoke` typed the same way. Since both aliases resolve to one class, nothing is broken at runtime. The cost is readability and drift.

I'm keeping `Module` and dropping `ModuleBuilder`, not the reverse. `Module` matches Koin's own class name. Code like `TestDriveViewModelModule` already imports Koin helpers and reads naturally with it. Once the alias is deleted, every remaining use of `ModuleBuilder` becomes a compile error. So the rename has to reach all users in one go: the abstract `NavigationTabs` signatures and every override, including `AppModules7` and `VehicleModules`. It also covers the TestDrive `(ModuleBuilder) -> Unit` objects, the `spkViewModelsModule`/`spkRepositoryModule` extension receivers, and `ModuleHost`'s `moduleSet` and `addModules` parameter. Other files I haven't touched yet probably refer to it too, so I'll search the whole project for `ModuleBuilder`.

The module bodies (`declareSingle`, the view model declaration, the `buildModule` calls) stay as they are. The optional tab keeps its nullable contract in the base class. There is little to test beyond compilation. A useful check is that `CancelBookingModules.modules` still yields three modules in tab order, and that loading them through `ModuleHost.addModules` resolves the view model as before.